The forward/share input view has drifted from the messaging and UI-common modules it is built on. It still refers to helper classes, method names and message-item fields that those modules now spell differently, so it needs to be brought back in line. There is also a visible bug: closing the sticker/emoji panel in the forward note re-adds the sticker fragment instead of hiding it, so the panel does not go away properly. Forwarding a message with a note, @-mentions, slash commands, group creation and the sender/time preview should all work against the current APIs.

Most of what this view touches is outside it: the command popup, the mention loader, the sticker fragment, avatar and emoji helpers, dialog and waiting-dialog helpers, the event task manager, and the fields on MessageItem. The view calls these by names that the surrounding modules now spell differently. It uses IMCommandPanel and CommandPanel, FragmentManagerUtils, BuilderFlagHelper.showWaitingDialog and BuilderUtils.arrayListOf. On MessageItem it reads itemList, fromBuddyMetaInfo and messageTime. It also calls buildAvatarParams, renderCustomEmoji, setEmojiInserter, bind, enqueue and addBuddy. I want each call site to use the name its owning module exposes today. I will check every one against the actual declaration, not assume a one-to-one rename.

One spot is a real logic error, not just naming. In the sticker visibility toggle, the hide branch pops back stack entry 8194 and then calls transaction.add(stickerFragment). The show branch pops 4097 and calls show. So the hide path adds a fragment that is already attached instead of hiding it. The fix is to call hide there, which makes the two branches mirror each other. The back-stack codes stay as they are.

For the renames I considered keeping thin local shims, such as a private arrayListOf or a wrapper around the fragment-manager lookup, so the file barely changes. I would rather call the owning helpers directly. That means FragmentUtils.getFragmentManager, WaitingDialogUtils.show, and Kotlin's CollectionsKt.arrayListOf, which takes a vararg and so accepts the single groupId from Java. Shims would just duplicate helpers that already exist.

The command popup field type changes to MMCommandPopup. Both construction sites and both anonymous OnCommandClickListener implementations have to move with it, or the assignment will not compile. The two constructor calls differ: the one with trigger 2 passes an extra null argument and the one with trigger 3 does not. I need to confirm MMCommandPopup has both overloads with the same parameter order. The import of the IM-specific panel can then go.

There are semantic edges to weigh. Showing the forward time from serverSideTime instead of messageTime probably makes the preview match the timestamp the chat itself shows; I should confirm that is the intended field. The mention callback now goes through showAddBuddyDialog. Judging by the name, that probably asks the user before adding the mentioned person to the group. The @all prompt moves to DialogUtils.showAlertDialog, and I need to check that it still takes the same title, message and confirm-action arguments. The file-info check still requires message type 59 or 60, a non-empty attachment list (now zoomFiles) and a non-empty webFileId. The sender block is still guarded by a null check on the buddy info. Custom emoji binding still runs after setText, so it sees the final text.

Tests should pin down several behaviours. Toggling the emoji panel off hides the sticker fragment and toggling it back on shows it. A forwarded text message shows the sender's avatar and name and, when it was not itself forwarded, a formatted time. A file message with an attachment and a web file id shows the file preview instead of the note content. Creating or picking a group passes a one-element list with that group id to the share listener together with the note. Typing a slash or @ command opens the popup, and its click listener fires. I should also check that the add-buddies event task still runs once the activity resumes.